Several activities handle immersive mode and the storage-permission check with bare numbers. They compare SDK_INT against 32, 23 and 30, pass 1 as the system-bars behaviour, and treat a system-UI visibility of 0 as "bars are showing". Nothing changes at runtime, but a reader has to remember what each number means. Mismatched copies across screens are also easy to miss. These literals should be replaced with the named Android and AndroidX values they stand for, uniformly across every screen. Behaviour must stay exactly the same on every API level.

In the permission screen, hasStoragePermission returns true outright when SDK_INT is greater than 32. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. setupImmersiveMode and hideSystemBars take the live decor-view controller at 30 and above, and otherwise use a detached inflated copy of the layout. setupImmersiveMode then calls setSystemBarsBehavior(1). onSystemUiVisibilityChanged schedules a re-hide when visibility equals 0. The same patterns repeat in the settings, policy web view, tutorial, home, category, about and congratulation screens.

The fix is a pure substitution with constants of identical value. "> 32" becomes "> Build.VERSION_CODES.S_V2", since S_V2 is 32. I keep the strict greater-than rather than switching to ">= TIRAMISU", because that keeps the same operator and boundary and is easier to check as behaviour-neutral. For 23 I use M, and for 30 I use R. The argument 1 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE, and the visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, both of which have those values. The named constant must exist in the compat library version the project uses, which probably needs a quick look. In the tutorial screen I also rename the handler parameter from v to visibility, to match the other screens. The pre-30 fallback, including the detached-layout quirk on the permission and policy screens, and the 3000 ms delay stay as they are, because this is not the place to change behaviour.

Every screen that repeats the pattern has to be edited at the same time so none keeps a stray literal. A search for the remaining "SDK_INT >= 30", "setSystemBarsBehavior(1)" and "== 0" visibility checks is worth doing. A test should confirm that hasStoragePermission still returns true on API 33, still checks both permissions on API 32 and on 23, and that the bar behaviour and the re-hide trigger are unchanged. Running on an API 29 and an API 30 device covers both controller branches.